FidelityDiffSerializer looks up FidelityDiff's child-serializer table under a name FidelityDiff does not expose, so the "missing" list cannot be wired up. The table is also built from an unclear numbered factory. The list serializer should come from a clearly named source that RecordDoc's entities field can share.

Right now FidelityDiff fills $childSerializers in its static block. It has one entry at slot 0, a lazily made PUBLICATION serializer for the "missing" list, and that entry comes from a0.b0_2(29), whose meaning is unclear. FidelityDiffSerializer reads the table as childSerializers, and no field by that name exists. RecordDoc has the same kind of mismatch: its serializer wants lazySerializers, and its entries come from SerializerFactory cases 17 and 18. I'm moving both classes to small single-purpose factories. StringListSerializerFactory builds the string ArrayListSerializer, and DocSectionListSerializerFactory covers sections. With that, cases 17 and 18 can leave SerializerFactory. I also need to check that nothing else still calls a0.b0_2(29).

For the name, I'm adding a public static final alias rather than renaming $childSerializers, which other code may still use. The alias has to be declared after the static block. Java runs static initializers in textual order, so the alias captures the filled array and not null. A test should check that FidelityDiff.childSerializers is non-null and is the same array as $childSerializers. It should also check that a round-trip of the missing list works through FidelityDiffSerializer.